The purchase repository no longer builds now that the shared Rx function adapter only accepts non-null input and output types. The product list lambda may hand a nullable `data` to the mapper, and the error-wrapping calls cannot infer their type. I want it compiling again with unchanged behaviour. A response without product data should give an empty list, not a failure.

The product-list call maps a `PurchaseWithBannerModel` through `RxFunctionAdapter` into `ProductListMapper(response.data)`. `data` is probably a nullable collection. With the adapter's type parameters now bounded by `Any`, that path has to be handled explicitly. I pass `response.data.orEmpty()` so a missing product list becomes an empty one. I could loosen the adapter's bounds instead, but they were tightened on purpose. A null reaching the mapper would be worse than an empty list.

The three places that wrap the save step call `ErrorTransformer().b(saved)` and immediately cast the result to `lf.y_2<*>`. Nothing there pins its type parameter, so inference probably fails. I give it `<Any>` explicitly. The star cast already discards the element type, so this changes no runtime behaviour, and the comment about wrapping both the verification and database-update errors still holds. Other callers of `RxFunctionAdapter` or `ErrorTransformer` elsewhere probably need the same look. A test should check two things. A banner response with null data should yield an empty product list. A failure in verification or in the save step should still come out through the error transformer on each of the three order paths.